Several methods in TaskFbHelper use local Firebase reference variables with numbered names like ref1 and ref2. These names say nothing about which database node they point to, and ref2 means something different in each method. That makes the code harder to read and review. A method such as deleteNugget has a single reference, so it has no reason to be called ref2. The references should get names that describe their target. Behaviour must stay the same: same paths, same writes and removals, same log output apart from the variable name.

Three methods in this class build local DatabaseReference variables with meaningless numbered names. The method that updates shared task progress without internet first writes progress through a variable called ref. It then builds a second reference to clientName/nuggets/tasklist/<nugget key>/progress, named ref1, logs it and sets the same progress value on it. The remark-creation path builds a pushed child under sharedTaskProgress/<nugget key>/<groupPosition>/historyRemarks, named ref2. It logs it, writes the remarks map and passes it into RemarkSuccessListener. The delete path builds clientName/nuggets/tasklist/<nuggetKey> as ref2, logs it and calls removeValue. None of these numbers carry meaning. In the delete method there is no ref or ref1 at all, so ref2 is simply misleading.

The fix is a rename, nothing more. In the progress method the first reference already owns the name ref, so the second becomes nuggetProgressRef, which says it is the nugget's progress node. The pushed remark reference becomes remarkRef. In deleteNugget there is only one reference, so plain ref is enough. I considered naming it nuggetRef for consistency. But ref reads fine in a method that does one thing, and I keep the naming light rather than inventing long names everywhere. I'm not pulling these paths into shared helper methods either, though the tasklist path appears twice. That would go beyond a readability cleanup and change more surface than needed.

The edge cases are about the rename being complete. Every use inside each method has to move with the declaration. In the remark method that means the setValue call and the constructor argument to RemarkSuccessListener, which is captured at that point. The variable is final there and stays final, so the listener still gets the same reference. Because these are locals, nothing outside the file can depend on the names, and no other file needs to change. The log messages take the reference's toString, so the output text is unchanged. Only the identifier in the source differs.

There is no behaviour to test beyond a compile check. Existing tests around these methods, if any, should pass untouched. A useful check confirms that the progress update still writes to both the sharedTaskProgress node and the nugget's progress node. It should also confirm that the remark success listener receives the pushed reference, and that deleteNugget still removes the tasklist entry only when the key is non-empty.